The accelerometer listener is registered twice when the activity starts: once during creation and again when it resumes. This means duplicate registration and possibly duplicate shake callbacks or unbalanced unregistering. Register the listener exactly once per resume, paired cleanly with the pause.

In onCreate, MainActivity gets the SensorManager and the accelerometer, then calls sensorManager.registerListener(this, accelerometer, SENSOR_DELAY_GAME) right away. onResume also registers the listener, and onResume always follows onCreate in the Android lifecycle. So on a cold start the activity registers twice. Registering the same listener a second time is at best redundant. If onPause unregisters and onResume re-registers, the registration in onCreate adds nothing. I still need to confirm that onResume uses the same sensor and delay, and that onPause unregisters.

The simplest fix is to drop the registration from onCreate and keep obtaining accelerometer there, because onResume needs that field. I leave a short comment so nobody adds the registration back. I prefer this to guarding with a flag, since the lifecycle already gives the right pairing. A test should check that after launch, and after pause and resume cycles, shake handling in onSensorChanged fires once per event and stops while the activity is paused.